Adding a child to FlowLayout from code without explicit margin layout params crashes when the layout is measured, because only XML-inflated children get margin params. Code-added children, including those added with just a width and height, should work.

Measure and layout in FlowLayout cast every child's params to MarginLayoutParams. Only the XML path, generateLayoutParams(AttributeSet), guarantees that type. A child added with plain addView(child), or with addView(child, width, height), gets its params from generateDefaultLayoutParams. FlowLayout inherits that from ViewGroup, which probably returns plain LayoutParams, so the cast fails. I could tell callers to always pass MarginLayoutParams, but the current comment already notes that only inflated children get them. The cleaner fix is to override generateDefaultLayoutParams so it returns MarginLayoutParams with WRAP_CONTENT on both sides. I will also reword the XML comment so it no longer says only inflated children get margin params.

Params passed in explicitly of another type still need a look, likely through checkLayoutParams and generateLayoutParams(LayoutParams). The test should use addView(child, 100, 40) with no hand-built params. It must pin down that measuring then works and that the flow is as tall as its lines.